The Realm proxy for DaltetroLotteryPageInfo does not line up with the rest of the generated proxies. Its detached-copy routine types its per-call cache as a nested CacheData under RealmObjectProxy, while the shared copy machinery and sibling proxies such as Avatar and OffersGroup are moving to the CacheData in io.realm.internal. Its schema description is built with a class from an unrelated messaging package. The proxy should use the same cache type and the Realm schema builder that the other proxies use, so the project compiles consistently. Detached-copy depth behaviour and the declared schema must stay exactly as they are.

Today createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.CacheData<RealmModel>. It looks the source object up in that map. If there is no entry, it creates a fresh DaltetroLotteryPageInfo and stores it with the current depth. If there is an entry, it either reuses the copy or refills it, depending on the stored depth. createExpectedObjectSchemaInfo builds the schema through com.google.firebase.messaging.n_2, created with the class name and a count of 5. It then adds each string field, such as headline and moreTicketsHeadingTitle, through b with two false flags. Why a messaging-package class builds a Realm schema is unclear. It does not belong in a Realm proxy either way.

The main problem is the cache type. The other proxies now declare their maps with io.realm.internal.CacheData. The code that walks a graph probably hands one map to every proxy it visits. A proxy that still expects the nested type would then have a mismatched signature. So I am switching the parameter, the local variable and the constructed entry to io.realm.internal.CacheData<RealmModel>, and importing that class. Like OffersGroup, I will keep the fully qualified name at the use sites. That avoids any ambiguity with a nested type of the same name that RealmObjectProxy may still carry.

For the schema I am using OsObjectSchemaInfo.Builder, the same builder the GiftCard, Avatar and OffersGroup proxies now use. I will call it with the name, 5, and 0 as the third argument. The 0 probably counts computed properties, and this class has none. The b calls and their false, false flags stay as they are, so the property order and nullability don't change. I am not rewriting the depth logic. Only the types change.

Remaining work: the mediator that dispatches createDetachedCopy, and any other proxies still on the old types, need a look so that everything agrees. A test should pin down the depth rules. A source seen at depth 2 and again at depth 1 must be refilled with its depth lowered. A visit at the same or a greater depth must reuse the copy. A visit past maxDepth must return null. The expected schema should still list five properties in the same order and with the same types.